The "know more about account" web screen keeps every link inside its own web view, including links to other sites. Only pages of the site the screen opened should stay in the in-app view. Links to other sites should open in the system browser, as the other H5 screens are being changed to do.

Right now shouldOverrideUrlLoading in KnowMoreAccountWebUI calls view.loadUrl(url) for any link and returns true. So a tap on a link to another site loads that page in the same view as the start page. The project treats a view holding the bridge as a place where only pages of the start address's site should stay, and this screen ignores that. BaseH5UI now has followLink and isSameOrigin, which compare scheme, host and port, and CommonH5UI already calls followLink. I'll do the same here rather than copy the origin check into this screen. This activity extends AppCompatActivity, not BaseH5UI, so I'll call it statically as BaseH5UI.followLink, passing this.url as the start address. That needs the helper to be reachable from this package, which still needs a look. followLink always returns true. If url is empty, every link goes to the system. If no activity can handle a target, the exception is caught and the link does nothing.

A test should check three things. A same-host link with the same scheme and port loads in the view. A link to a different host fires an ACTION_VIEW intent. A different port or scheme counts as another site.